The splash/refresh screen still finds its close button, subtitle, title and progress bar through a view-ID holder that does not match the project's standard resource IDs. It also reads the "BoxImage" and "CustomImage" preferences through a helper spelled differently from the other screens. It should use the same ID references and preference helper as the rest of the app, so it builds and behaves like its sibling screens.

Right now onCreate resolves its widgets through R.ViewIds.Plus, textView2, textView1 and progressBar1, and fetches the box-image settings with PrefsHelper.getOrSetPref. The other activities I'm touching, such as DownLoadProdAndProm, TestWebConnection, CheckHealth, TestNowPrepay and ShowLast20Vouchers, are moving to the generated R.id constants and to a single AppUtils.pref entry point. If this screen keeps the old names, it probably breaks the build or stays the odd one out. The fix is a straight rename of the references, not a new lookup scheme. The IDs are the same layout names, so the same views come back.

The preference reads need care. The keys "BoxImage" and "CustomImage", the defaults "1" and "30", and the trailing true flag must stay exactly as they are. The boximage.equals("1") branch and the later Uri parsing rely on those values. I still need to confirm that AppUtils.pref writes a missing default the way the old get-or-set helper did. A test should check that the screen inflates with non-null views and that, on a fresh install, the default "1" path is taken.